The two insertion sort routines, the plain one and the tracing one, are hard to read. The outer loop counter is called `temp`, declared outside the loop, and compared against a pointless copy of `end`. The swap holder is called `sub`. Please tidy both so the loop index and the swap variable have conventional names and scope, with the sorting behaviour and trace output unchanged.

Right now `insertionSort` and `insertionSortTrace` each copy `end` into a final `N` and declare an `int temp` before the outer loop, then iterate `temp` from `start` while `temp < N`. The inner loop runs `j` from `temp + 1` down to just above `start`, swapping adjacent out-of-order elements through a local called `sub` and breaking at the first in-order pair. The logic is fine. The naming is the problem: `temp` reads like a swap scratch value but is the loop index, and `N` adds nothing. I'll make the outer index a loop-scoped `i` bounded directly by `i < end`, and rename `sub` to `temp`, which is what it actually is. The comment in `insertionSort` about the inclusive bound mentions `temp` staying below `end`, so it has to say `i` now.

I'm keeping the same bounds rather than rewriting to a shift-based insertion, because the trace prints each `swap(j-1,j)`. Changing the algorithm would change that output, and the trace output has to stay the same. The edge cases stay as they are. When `start == end` the outer loop doesn't run. `j` never exceeds `end` because `i` stays below `end`. A test should compare sorted subranges and the exact trace lines before and after the rename, including an already-sorted range and a single-element range.